In the category bottom sheet, LiveData observers are tied to the host activity rather than to the sheet's view. Reopening the sheet stacks duplicate observers that touch stale bindings. A new search result can also keep showing an old highlighted item. Each opening of the sheet should react exactly once, and fresh results should start with nothing selected.

Right now initObservers subscribes to categorySearchRes and categoryBusinessRes with requireActivity() as the owner. Those observers live as long as the activity, so each time the sheet is shown and its view is recreated, another pair is added. Older pairs keep firing against a binding and adapter from a destroyed view, and loading or not-found states can be driven more than once. The sheet's viewLifecycleOwner is the right owner because it ends with the view. The fragment's own lifecycle is not enough, since a fragment can outlive its view.

Separately, when search results replace categoryList, the adapter's selectedPosition still points at an index in the old list. After the refresh it would highlight whatever item now sits there. I reset it to -1 before notifyDataSetChanged so a new result set has no selection. I leave the error path alone because the list does not change there.

A test should show that opening the sheet twice and posting one search result triggers the handler once. It should also show that after new results arrive, no item is shown as selected.